Dialog content passed to DialogState.show is a plain composable with no layout scope. Callers cannot use column-scoped modifiers or layout helpers inside a dialog body, even though the dialog lays its content out vertically. Dialog bodies should be able to use the column scope directly.

DialogState stores its body as a mutableStateOf a plain @Composable () -> Unit, and show() takes the same type. The dialog host is moving to the shared sheet-content path, with AnimatedSheetContent in the SIMPLE variant plus a section composable. That path probably invokes the stored content from inside a Column, so the body should get a ColumnScope receiver. Then a body such as ConfirmDialogContent can lay itself out with column modifiers, for example weight or horizontal alignment. I want to avoid wrapping each body in its own Column. Changing the type on both the content field and the show parameter is the smallest step, and the default empty lambda still type-checks as a receiver lambda.

Other code also has to follow this. Whatever invokes content.value now needs a ColumnScope receiver, so I have to check where the section composable renders it. Every caller of show has to pass a matching lambda or a class that implements the scoped function type, and ConfirmDialogContent is one of these. A test should pin down two things. First, content given to show renders inside the dialog's column. Second, show still records dismissOnBackPress and dismissOnClickOutside, because back handling now reads the dismissOnBackPress flag.